In the ad view's position reporting, the local variable that holds the vertical offset is named as if it were a right edge, though it is used as the "y" value. The name should match what it holds, so readers don't misread the position JSON sent to the page.

In VisxAdView, once the view has a non-zero width and height, it builds the JSON the page receives. The first value is the horizontal offset: adViewLocation[0] minus visibleFrame.left. The second value is the vertical offset: adViewLocation[1] minus visibleFrame.top. Both are converted with DisplayUtil.pxToDp. The vertical offset, though, is stored in adViewRelativeRight and then emitted as "y". The arithmetic is right; only the name is wrong, and it suggests a right-edge value that nobody computes.

I'll rename it to adViewRelativeTop at the declaration, at the pxToDp conversion and in the string concatenation. Nothing else changes: same inputs, same conversion, same JSON keys and order. This is a local variable, so no other code depends on it. A test would check that "x" and "y" still equal the left and top offsets in dp for a known location and frame. That result should be identical before and after the rename.